The Facebook ad manager is hard to read and review. It sets view visibility with bare numbers such as 0 and 8. It wraps every context null check and many view lookups in casts that do nothing. It keeps short-lived local aliases for values it already holds. This noise makes it easy to misread which state a banner, shimmer or native container ends up in. I want the class cleaned up to read like ordinary Android code. Every banner, native and fallback behaviour must stay exactly as it is now. The sibling ADX manager and interstitial listener are being tidied the same way.

Today `loadBanner` and `loadNative` show a shimmer placeholder, hide the real container, and request the ad. In `onAdLoaded` they reveal the container; `loadBanner` also reveals `spAds`. In `onError` they hide both the shimmer and the container and hand off to `AdxAdManager`. Visibility is set with the literals 0 and 8 throughout. Each guard is written as `(Activity)FacebookAdManager.appContext == null`, and casting a reference only to compare it with null adds nothing. View lookups are wrapped in casts to `LinearLayout`, `TextView`, `NativeAdLayout` and so on. Listeners and added views are upcast to `AdListener`, `NativeAdListener` and `View` for no reason.

The cause is purely readability. A reader has to remember that 0 means visible and 8 means gone. The casts hide which calls actually need an `Activity`, namely `findViewById` and `isFinishing`, and which only need a `Context`. The native `onAdLoaded` also creates a local `manager` and a local `nativeAd` copy of `FacebookAdManager.this.nativeAd`. Both only restate what the anonymous listener can already reach.

My plan is to replace the literals with `View.VISIBLE` and `View.GONE`. I will drop the casts from the null checks and use the generic return of `findViewById` instead of explicit casts. I will also stop casting the context to `Activity` where `LayoutInflater.from` or the `AdOptionsView` constructor only need a `Context`. The call-to-action branch becomes a single ternary. Inside the listener I will refer to `nativeAd` and `nativeAdLayout` directly. With no locals of those names, they resolve to the outer fields, which is the same object the local alias pointed to. I could have kept the alias and only renamed it, but that leaves two names for one thing. The identity check `nativeAd != ad` just above already ties the callback to the field, so stale callbacks are still ignored.

I need to check a few edge cases so behaviour does not drift. On the banner path, the removed cast on the `banner_container` visibility call matters less than it looks. The next line still casts to `LinearLayout` for `removeAllViews`, so a wrongly typed container still fails, though one line later than before and after its visibility has been set to gone. The cast-free `findViewById` calls rely on the generic signature. That needs a compile SDK of 26 or later, which I still need to confirm in the build. `appContext` is probably a `Context`-typed field, so the uncast null checks compare the same reference. The native path keeps its swallow-all `catch`, so an exception while binding views behaves as it does now. `frameLayout` simply stays hidden.

This class needs `android.view.View` imported. It probably already has it, since it passes views into `addView` and builds a `List<View>`, but I'll check. The same tidy-up applies in `AdxAdManager`, which gains the `View` import and drops an unused `MediaView` import. It also applies to the null check in `FacebookInterstitialListener`, and to the needless `String` cast in `PushManager.onPostExecute`.

Since behaviour should not change, a test should pin down the states. After a successful banner load, the shimmer should be gone, and `banner_container` and `spAds` should be visible. After a failure, both the shimmer and the container should be gone, with the ADX banner requested. For native ads, a success should leave `native_ad_container` visible. The call-to-action button should follow `hasCallToAction()`, and only the title should be registered as clickable besides the media and icon views. A native error should hide both layouts and request the ADX native ad. A callback for an ad other than the current `nativeAd` should render nothing.